The epassport module's network and keyboard helpers are split across a grab-bag AccountUtils class. Callers such as BizErrorHelper's network-unavailable check should use the system-level utility instead, so device concerns live in one place and AccountUtils can shrink toward account logic.

Today BizErrorHelper imports AccountUtils only to call isConnected(context). When the error does not carry a handled business code, it uses that call to decide whether to return the epassport_network_unavailable string. The same dependency shows up in BaseFrameLayout's isConnected() and in PopupListWindowManager's keyboard checks. So the device-level helpers are being reached through an account-oriented class. SystemUtil.isNetworkConnected is the intended home for this, so I swap the import and the call. The condition's meaning stays the same: when the device reports no connection, the network-unavailable message is returned.

Other callers move together with this one. BaseFrameLayout also switches from ToastUtil to ToastUtils, and PopupListWindowManager moves to SystemUtil.isKeyboardShowing and hideKeyboard. Other references to AccountUtils.isConnected probably still need a look across the project before that method can go.

A test should pin down that with connectivity off, a non-business error still maps to the network-unavailable string.